The site settings flag for the logon type is named `anonymousLogin`, but it means the opposite. When it is true, the site uses a normal user-and-password logon. When it is false, the site logs on anonymously. The editor, the site store, parcelling, startup seeding and the tests all carry comments or inverted checks to work around this, which makes misreading easy. The flag should be named for what it actually means. Nothing should change in behaviour, in saved sites or in the spinner layout.

The editor uses the flag in four places. If `anonymousLogin` is false, it forces the user to "anonymous" and clears the password. It selects spinner position 1 (Normal) when the flag is true. On save it sets the flag true when position 1 is chosen. Its debug JSON prints "normal" for true. So the stored value is correct, and only the name is backwards. The fault is purely in naming.

I could flip the semantics so the value matches the name. That would mean inverting every check and also the stored integer, and existing database rows and parcelled settings would then be misread. Renaming the field to `normalLogin` leaves every value, the parcel write and read order, and the spinner positions untouched. I will keep the database content key "anonymousLogin" as it is for now, so existing rows still load without a migration. The store's read of column 6 only needs the new field name. That leftover column name is worth a note, but changing it is a schema change and belongs in a separate step.

Every user of the field has to change together: the field itself and its default of false (anonymous) in `FTPSetting`, `writeToParcel`, the parcel creator, the editor, the site store's load and insert, startup seeding, and the tests. The same sweep fixes other misleading names. The remote entries' `isHidden` actually tracks selection and becomes `selected`, and the sort dialog's `dirPath` and `sortLabel` actually hold the OK and Cancel texts. Tests should confirm three things. An anonymous site still opens at spinner position 0 and saves with user "anonymous", an empty password and the flag false. A normal site round-trips through the database with the flag true. Selection assertions use the renamed field.